When a push arrives that carries both a small icon image and a large banner image, the notification comes out wrong. The expanded view shows the small icon stretched as the big picture, and the collapsed view shows the banner squeezed into the large-icon slot. The two images are simply swapped. Expanding a push should show the banner image from the payload, and the collapsed notification should show the icon image. Marketing and content pushes depend on the banner being the visible picture, so this matters. A regression test should keep the images from being swapped again.

In PushNotifier, building the notification chains two image fetches on the io scheduler. The first flatMap calls fetchImage(pushInfo.bigImageUrl), and its Bitmap goes into notificationInfo.largeIcon. The second calls fetchImage(pushInfo.iconUrl), and that result goes on to become bigPicture. The comment above the chain states this mapping outright, so the swap comes from that wiring and not from the payload. The fix is to fetch iconUrl first for largeIcon and bigImageUrl second for bigPicture, and to correct the comment so it matches.

I could instead leave the fetch order as it is and swap which field each result is assigned to. But the largeIcon assignment sits inside the second flatMap and the bigPicture assignment happens further down the chain. Changing which URL each stage fetches is the smaller edit, and it keeps the existing shape of the chain. Each fetch still emits once, so onNext still runs once. The instanceof Bitmap guard means that if the first fetch fails to produce a bitmap, largeIcon is just left unset and the chain moves on. I should probably check how fetchImage behaves for a missing or empty URL so that a push with only one of the two images still shows up.

The test has to tell the two images apart. I'll write two solid-colour PNGs into the cache directory, red for the big image and blue for the icon, and pass their file paths as the URLs. The test needs AppEnv's application set before it runs. It should set info.title, call showNotification, and then idle the main looper until NotificationManager reports a notification, with a timeout because the fetch runs on io. Finally it asserts that the EXTRA_PICTURE bitmap's first pixel is red, which fails if the images are swapped.